The settings screen no longer builds against the current versions of the shared pieces it uses: the currency resolver, the currency chooser, the toolbar state model, and the dialog helper. Its call sites still use the older member names and argument labels, so compilation fails. The screen should compile again and behave as before. The currency label should still show the full currency, and the presenter should still get the short form. The chooser's open state should still be saved, the toolbar should keep its back button, title and shadow, and the restart-before-language-change dialog should keep its texts, buttons and callbacks.

Right now `SettingsFragment` reads `currencyResolver.currentCurrency` as a property in two places: the `onCurrencySelected` callback and view setup. The resolver now exposes this as `getCurrentCurrency()`, while `getShortCurrentCurrency()` is already called as a function. The chooser goes the other way. `onSaveInstanceState` calls `currencyChooser.isShowing()`, but `isShowing` is now a property. The `::currencyChooser.isInitialized` guard stays as it is, since state can still be saved before `onViewCreated` assigns the chooser.

The toolbar setup builds `ToolbarUiState` with named arguments `navigationButtonState`, `titleState` and `showShadow`. Those names no longer match. The other screens that build this state use `toolbarNavigationButtonState` and `toolbarTextState`, so I use those here too, plus `hasShadow` where this screen asked for a shadow. I keep `hasShadow` rather than switching to the `hasDivider` some other screens use, because this screen asked for a shadow. The `ToolbarNavigationButtonState` itself is passed positionally, icon then click lambda, so it needs no change.

For `showDialogSafe`, the labels `titleId`, `message`, `okButton`, `okListener`, `cancelButton`, `cancelListener` and `cancelable` no longer resolve. Probably the helper's parameter names differ, or it is declared where Kotlin named arguments are not allowed. Rather than guess new labels, I pass the arguments in order: title, message, ok text, ok listener, cancel text, cancel listener, then `true` for cancelable. The risk is order. Two adjacent string resource ids and two adjacent listeners would compile even if swapped, so I need to check the helper's signature to confirm the order matches. The cancel listener must still clear `selectedLocale` and `reloadDialog` before telling the presenter. `selectedLocale` is nullable and is reset to null on cancel. That fits the presenter contract now taking `Locale?` in `onLanguageChangeReloadConfirmed` and `onLanguageSelected`, and the ok lambda can pass it straight through.

These edits only rename and reshape calls, so behaviour should not change. A test should pin down the following. After selecting a currency, the label shows the resolver's full currency and the presenter receives the short one. Saving state with the chooser open stores true under `BUNDLE_KEY_CURRENCY_CHANGE_SHOWN`, and saving before view creation does not crash. In the reload dialog, confirm passes the selected locale to the presenter, and cancel clears the locale and calls `onLanguageChangeReloadCanceled`. That last check also catches a swap of the two listeners.